The home screen's binding class refers to drawables, strings, a layout and view ids by bare integer values, so any resource change can silently point it at the wrong asset or view. It also clamps the invest amount to a fixed 100 while the toast names the view model's configured minimum, so the two can disagree. I want every resource referenced by its real name, the clamp to use the same minimum the toast reports, and the redundant flag bookkeeping in the minus, add and keypad-scheme blocks cleared out so the file is easier to maintain.

Right now FragmentHomeBindingImpl hardcodes resource identifiers as plain integers. The minus and add buttons pick their icons from numbers such as 2131165911 and 2131165419. The two "(basic)" labels on mboundView9 and mboundView13 read getString(2131689619). The include for num_layout and the three entries in sViewsWithIds, for the two Switches and the ATNativeAdView, also use raw numbers. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time would flag the mismatch. Replacing them with R.drawable.minus_select_ic, minus_unselect_ic, add_select_ic, add_unselect_ic, R.string.basic, R.layout.num_layout and R.id.switch_pocket, switch_birthday and native_ad_view ties each one to its name, so the compiler checks it. That means importing com.elvadex.retirement.R. The android.content.Context import is then unused and can go.

While in the minus and add blocks, I see the icon is picked through a pair of locals, context and drawableId, assigned in both branches. The context is the same view's context in both branches, so a single getDrawable call on mboundView2.context or mboundView4.context, with the drawable chosen inline, says the same thing more plainly. Each block also ORs a pair of bits into dirtyFlags, 2097152/1048576 for minus and 8388608/4194304 for add. Each of these sits inside a second check of the same mask that the enclosing if has already tested, so the inner check always passes. I still need to confirm that nothing later in executeBindings reads those four bits. If nothing does, they are dead bookkeeping and I drop them along with the repeated mask check and its local variable.

The keypad-scheme block has the same redundant nested check. Here I am more careful. The comment says the visibility set further down combines both keypad flags, so the 0x1000000 bit set when isKeypadScheme is false is probably read there, and I keep it. The 0x2000000 bit for the true case I remove only after checking that no later expression depends on it. The block is then an outer mask test with a single "if not keypad scheme" branch that sets the one bit.

The behaviour fix is in the click handler. When the press opened the basic keypad, the code compares mMoney against a literal 100 and resets it to 100. The toast beside it, however, builds its message from page.viewModel.minInvestMoney. If that minimum is ever set to anything other than 100, the user is told one floor while a different one is enforced. Using minInvestMoney for both the comparison and the assignment makes them agree. I need to check that minInvestMoney has the same type as mMoney's value, so the comparison and the assignment to the LiveData compile without conversion. The non-null assertion on mMoney.value stays as it is.

Edge cases are few. If minInvestMoney is 100, the clamp behaves exactly as before. When the value equals the minimum, it is not changed, because the comparison stays strictly less-than. The drawable choice keeps the same branch order: the selected icon for true and the unselected icon for false.

A test should set minInvestMoney to something other than 100, open the basic keypad with a smaller amount, and check that mMoney ends up at that minimum and that the toast names the same number. UI checks should confirm the minus and add icons switch with mIsMinus and mIsAdd. They should also confirm that both labels show the basic string in parentheses, that num_layout inflates in slot 19, and that the switches and ad view resolve to the expected fields.